When findings are uploaded to an external-analysis session for a code commit that is older than the latest one on the branch, it is not clear that they show up at the branch head. It is also not clear that the findings the analysis produced for the newer code commit stay in place. Users expect such a late upload to appear at HEAD next to the current code findings, replacing neither. This case needs to be covered so that a regression in how uploads are placed on the history gets caught.

The existing tests in this class work with uploads and findings at points in time, for example one where the later message wins. None of them sets up a real code history with two versions and then uploads to the earlier one. The Multi-Version File System connector lets me build that cheaply. I write two versions of Shop.java with TestServer.writeVersion, two hours and one hour ago, where the second adds a ShopException class. I open that folder and create a project p2 whose branch pattern matches everything with a one-year start date.

Analysis is asynchronous, so before uploading I have to wait until the code findings for Shop.java exist at default:HEAD. I loop processUploads up to six rounds until the findings list is no longer empty. That is probably the same helper the other tests use to drive pending work. A fixed single call might run before the analysis finishes, so it would be flaky.

Then I post findings for Cart.java with partition "old" through the auto-create session endpoint at the timestamp of the first version, and expect 204. After processing, the test must pin down two things. HEAD shows the uploaded "old" finding on Cart.java, so the upload is carried forward to the newer commit. Shop.java still has exactly one finding at HEAD, so merging the older upload does not wipe or duplicate the findings of the newer code commit. Checking the exact count of one, and not just that the list is non-empty, is what catches duplication.